The Robolectric test helper for the weather app gives unreliable results. Tests interfere with each other, because background work from one test can still be running when the database is closed and the next test begins. Launching the app as a launcher would can fail. Starting a screen can mistake a permission request for a new app screen. Text gathering picks up labels on a pager's off-screen neighbouring pages. The tests should start and end from a clean app, launch it the way a real launcher does, skip system permission dialogs, and read only text that is visible on screen.

Right now the helper has `closeDatabase`, which closes `WeatherDatabase.instance` and nulls it. The test classes call it only in `@After`. It does not wait for anything, so work the app posted to background threads can still be running and can reopen or write to the database after the close. That leaks state into the next test. I'll replace it with `resetApp`, which first runs a short loop of `idle()` plus a 50 ms sleep, ten times, so pending main-looper tasks and background threads can finish. Then it closes and clears the database as before. A bounded loop avoids hanging if something keeps rescheduling itself. The test classes will call it from both `@Before` and `@After`, so each test starts clean even if an earlier one in the JVM left junk behind. `MainScreenTest` needs the reset before `startStandIns`.

`launcherIntent` uses `getLaunchIntentForPackage`, which under Robolectric may not resolve the way I want. I'll build the ACTION_MAIN/CATEGORY_LAUNCHER intent myself, resolve it through the package manager, and set the resolved class name plus FLAG_ACTIVITY_NEW_TASK. That matches what a launcher really sends. If nothing resolves this will throw, and I accept that, since a manifest with no launcher is a real failure.

In the loop that follows started activities, a permission request shows up as a started intent with no component. Treating it as the next screen breaks the walk, so I'll ignore intents whose `getComponent()` is null.

`texts` counts any shown TextView. A ViewPager lays out neighbouring pages off screen, and those views still report `isShown()`. Adding a `getGlobalVisibleRect` check keeps only views actually on screen. Because of that, `DetailScreensTest` should stop relying on text counts and indices from `texts` for list rows. It should read specific row views by id instead: hour time and temperature, the day's "x / y°C" range, and the moon illumination prefix. Tests should pin these values down. They should also check that an out-of-range page index still throws.